Agent text rows in the support chat do not bind against the app. The agent row's binding still refers to a BR id class under `app.chat.generated` and to a chat-specific text adapter, while the rest of the app uses `com.ru.rennonor.BR` and the standard TextView binding adapters. As a result, the chat module either fails to build or its agent rows miss property-change notifications. The agent text row should use the same property ids and the same text-setting behaviour as the rest of the app. Then the chat screen builds, and agent messages show their text and time and refresh when their data changes.

`AgentTextItemBindingImpl` watches six LiveData fields of `AgentTextItemViewModel`: title, visible, subtitle, loading, message and timestamp. Each `onChangeViewModel*` callback marks its own dirty bit (8, 32, 16, 4, 2 and 1) only when the incoming `fieldId` equals `BR._all`. `requestRebind` sets bit 64 and calls `notifyPropertyChanged` with `BR.viewModel`. All of these refer to the BR class under `app.chat.generated`. Later in the binding pass, when `dirtyFlags & 0xc2L` is non-zero, `timeView` gets its text through `app.chat.binding.adapter.TextBindingAdapter.setText`.

The problem is where these ids and the adapter come from. The rest of the app, including the chat screen that the new Robolectric test opens through `JivoChatActivity` with `com.ru.rennonor.R` ids, resolves its binding ids from `com.ru.rennonor.BR`. If this class compares against a different BR, one of two things happens. Either the reference fails to resolve, or the `_all` and `viewModel` values may differ from what the binding machinery sends. In that case the `_all` check is never true, no dirty bit is set, and the row keeps stale text. The chat-specific `TextBindingAdapter` has the same kind of dependency on a package the app probably does not provide.

I will point every BR reference in this class at `com.ru.rennonor.BR`. That covers all six change callbacks and the `notifyPropertyChanged` call. I will also switch the `timeView` call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I prefer the stock adapter to re-homing the custom one, because setting text on a TextView is exactly what it already does, and it leaves the app one less adapter to maintain. I need to check that `viewModelU` is a CharSequence-compatible type so the call resolves without a cast. I am leaving the dirty-bit values and masks as they are, since only the ids and the adapter are in question.

Other chat bindings probably depend on the same BR class and adapter. The `ClientTextItemBinding` used in the chat screen test is one, and sibling agent and client item bindings likely need the same change. The view model side should be checked too: anything that notifies with the old BR ids would no longer match.

A test should open the chat screen and put an agent message in the list. It should then assert that the row's message and time text are bound through the data binding. After that it should change the view model's LiveData and check that the row updates, which shows the `_all` comparison now matches. The existing client-row test already covers building the screen and sending a message. An agent-row counterpart would cover the rebinding path that depends on the corrected ids.